The whole-word search in MacroUtilities (findword) gives up after the first occurrence at or after start. If that occurrence is part of a longer word, it returns -1 even when a proper whole-word match comes later. For example, findword("cats cat", "cat", 0) should return 5, not -1.

Today findword takes the first indexOf hit at or after start. It then rejects the hit if the next character exists and is not whitespace, or if the previous character exists and is not whitespace. It never looks any further, so any qualifying word after an embedded occurrence is missed. The comment even documents the "cats cat" case as returning -1. That makes the function unreliable for callers that expect a whole-word search.

I'll keep the same boundary test but put it in a loop. While the current hit fails either boundary check, I search again from i + 1 with indexOf. I step by one, not by subText.length(), so overlapping candidates are not skipped. The loop ends because indexOf eventually returns -1. The i < text.length() guard is extra protection on that. A hit at 0 or at the very end still counts as delimited by the text boundary, as before. The comment needs rewording to match.

Tests should pin down:
- "cats cat" returns 5.
- A first hit that already qualifies is returned unchanged.
- A first hit preceded by a non-space character, as in "xcat cat", is skipped and the later match at 5 is returned.
- Text with no delimited occurrence still returns -1.